The ChatTest class Javadoc and several test Javadocs open with "Jobs 1-3 and 5:" or "Job N:". That numbering points to a job list the code does not carry, so a reader cannot tell what the numbers mean. The numbers also overlap across suites: the catalogue suite claims jobs 2-4 while the chat suite claims 2 and 3. The comments should describe only what each test covers, in the same plain wording, so the suite reads on its own and needs no outside list to make sense.

Right now the class comment on ChatTest and four test comments begin with a job label: "Jobs 1-3 and 5:" on the class, then "Job 1:", "Job 2:", "Job 3:" and "Job 5:". The labels sit on personalChatShowsConversationAndSendsText, groupChatCreatedByHelperOpensAndSends, sessionsListHidesOwnIdAndButler and orderCardDrawnAndOpensButlerOrderDetail. The rest of each comment already says what the test checks. The number adds nothing a reader can act on, and it clashes with other suites, since CatalogueTest also claims jobs 2-4.

I could keep the numbers and add a key that explains them. That would tie the tests to a list that has to be maintained alongside the code, and it would not fix the double use of the numbers. Dropping the prefix is simpler. I keep the rest of each sentence as it is and capitalise its new first word, so "the chat shows…" becomes "The chat shows…". Nothing else in the file changes, including test code, names and assertions.

The same cleanup has to go through the other suites that carry job labels: OrderTest, AccountTest, PayTest and CatalogueTest. Any further suites that use them probably need it too. In CatalogueTest, "Job 4 gate:" should become a short "Gate:" so the meaning stays. Both Javadoc and // line comments need editing. After that, searching the test sources for "Job" should return nothing. No behaviour changes, so no new test is needed, and the existing suite should pass exactly as before.